Several dispatch cases in DispatchRunnable2 cast their targets to the wrong types. Target 8 is a text field selection, not a generic renderer. The lazy action-mode state is a snapshot observer. The bridge's scope registry entry is a job that is cancelled, not closed. The casts should match the real types, so that cleanup runs correctly and does not fail.

In the cleanup switch, case 4 reads actionModeController.lazyState into a StateObserver and cancels its observer if that is present. Case 8 casts the target to Renderer and calls render(). Case 9 fetches the KIND_21 entry from the WebJsBridge scope registry, casts it to ScopeState and calls close(null). The types used around the project are changing. The class that ResumeContinuation3, BoundsFunction, StepTask, ActionHandler and the other callers now pass around is TextFieldSelection. So the cast in case 8 has to follow it, or it would fail at runtime. The registry entry is really an AbstractJob, and the correct teardown for a job is cancel(null), not close. lazyState becomes a SnapshotStateObserver.

I keep each case's behaviour the same: same null check, same observer cancel, and the pending-call loop after it is left alone. The main thing to check is that TextFieldSelection still has render(). It also needs a look whether the field type of lazyState on ActionModeController is updated to match. A test should dispatch cases 4, 8 and 9 and check that no ClassCastException occurs. It should also check that the job is cancelled and that a null registry entry is skipped.